The theme-color suspend lambda is written against opaque local types, `ag0` for the continuation and `bp4.a` for the unit result. This makes its contract with the coroutine machinery hard to read and hard to check. The same cleanup is under way across the coroutine classes in the package. This one should use the standard Kotlin continuation and unit types in its constructor, in `s`, in `d` and in `u`. Its behavior must not change: it computes the theme color from the source image and hands it to the callback.

Today `ThemeColorSuspendLambda` takes an `ag0` as its continuation and passes it to `super(2, continuation)`. `d` casts its second argument to `ag0`, builds a fresh copy through `s`, runs `u` with `bp4.a` and returns that value. `s` also returns `ag0`. `u` computes `themeColor_RPmYEkk` from the captured source, seed color, dark flag and contrast level, hands the result to the `onColorReady` callback and returns `bp4.a`. These names say nothing about their role. The sibling classes `ThemeColorsLoader` and `ParamsSyncCoroutine` are being moved to `kotlin.coroutines.Continuation` and `kotlin.Unit`, so this class should match them.

I'm doing a plain type substitution. `ag0` becomes `Continuation` in the constructor, in the cast inside `d`, and in the parameter and return type of `s`. `bp4.a` becomes `Unit.INSTANCE` in both `d` and `u`. I'm adding the two imports. The base class `ca4`, the interface `tf1` and the `tg0` scope cast stay as they are for now. The sibling classes keep those names too, so I'm not touching them here. The `s` override only works if `ca4` declares `s` with `Continuation` in its signature, and `super(2, …)` only compiles if `ca4`'s constructor accepts a `Continuation`. I still need to check that the base class change is part of the same sweep.

Behavior should stay the same. `s` still ignores the scope argument, as the existing comment says. `u` still computes the color and passes it to the callback. One test should check that invoking `d` delivers the computed theme color to `onColorReady` exactly once and returns `Unit.INSTANCE`.